The string extension helpers that turn property IDs into rental IDs and back log a warning when given unexpected input. That warning call passes a leading null, so it is unclear which Timber overload it lands on or what actually gets logged. Each warning should log just its message text. The import order should also match the rest of the package.

Today `toRentalId()` and `toPropertyId()` fall through to an `else` branch that calls `Timber.w(null, "...")` and then returns `this` or `-1`. Timber has one overload that takes a throwable first and another that takes a message with varargs. A bare `null` could fit either, so it is unclear which one the compiler picks. With the wrong one, the real text might be treated as a format argument, not the message. There is no exception to attach, so dropping the null and calling the message-only overload states the intent plainly. The fallback return values stay as they are.

The `androidx` and `timber` imports move above the `java` ones, matching the order used in a sibling extensions file. A test should feed each function an input that takes the `else` branch. It should check the unchanged return value, and with a planted Timber tree, that exactly one warning arrives with the expected message and no throwable.